In ThemesSelection, the block that copies a preferences file into the cache folder uses the opaque names f0 and f1 for the source and the cache copy. The names should say which file is which, so the copy-and-attach logic reads clearly without relying on nearby comments.

Right now the copy step in ThemesSelection builds f0 from the directory `from` plus filename, and f1 from MyApplication.appContext.getCacheDir() plus the same filename. It then opens a FileInputStream on f0 and a FileOutputStream on f1 in a try-with-resources and copies in 1024-byte chunks. The comments already explain that the attachment URI comes from the cache copy and not the preferences file, but f0 and f1 give the reader no hint of that. It is easy to confuse them and read or attach the wrong one.

I'm only renaming: f0 becomes sourceFile and f1 becomes cacheFile, and I update their uses in the stream constructors. Behaviour must not change. Before finishing I still need to check the rest of the method, since later code (probably where the URI is built) may refer to f1 and would stop compiling. A compile and a quick manual share that checks the cache copy still gets attached is enough here. No new test is needed.